The download and model-loading code uses throwaway local names like j2, j3, l and j, and single-letter constructor parameters like con and f. In HttpAsyncTask, an inner int i inside the download Runnable even shadows the loop counter i. This makes the JSON parsing, download results and database insert checks hard to follow. These locals and parameters should get names that say what they hold, with behaviour left exactly as it is.

In HttpAsyncTask's result handling, the parsed JSON walks response → body → models, but the intermediate objects are called j2 and j3. Inside the Runnable started for each model, the download return code is stored in int i. That sits inside the for loop over models, which also uses i, so a reader has to work out which i the check i == 0 refers to. Later, the row id from dbService.insertModel is held in long l, is logged, and is tested against 0 before a Message carrying the name is sent to the handler. I'll rename these to response, body, downloadResult and rowId, so each name matches the JSON key or the meaning of the value. The logic, the log tag and message text, and the != 0 and == 0 comparisons all stay exactly as they are. This is a pure rename with no restructuring, so review stays trivial.

The same habit shows up in the sibling download tasks. In HttpDownloaderModle, l becomes rows. In DownModleTask, DownModleActivityTask and DownModleAsyncTask, j becomes result or count, and the constructor parameters are renamed too. In DownModleTask and DownModleActivityTask, renaming the parameter f to fullName means the assignment has to become this.fullName = fullName. In DownModleActivityTask the field frag becomes activity, with parameter con also becoming activity, so its assignment needs this.activity as well. Its uses in onPostExecute and the HttpDownloaderModle constructor call must follow. Since nothing behavioural changes, compiling the project is the main check. Existing download and insert paths should behave the same, with the same handler messages.